The view-binding code in our order screens still casts every `findViewById` result by hand, for example `(TextView) view.findViewById(...)`. With the current Android SDK these casts are redundant. The IDE and lint flag them as warnings, and they add noise to long blocks of lookups. The base order fragment's `loadControls` is full of them, and so are the other order fragments and views. I'd like these lookups cleaned up so the warnings go away and the code reads plainly. Screens must behave exactly as before, including the optional buttons and the extra icon that some layouts omit.

In `loadControls` of `OrderBaseFragment`, most widgets are fetched from the inflated `view` with an explicit cast to their field type. These include the price, status and address `TextView`s, the return-trip `TextView`s, the vehicle-type `ImageView`, `btnLeft` and `btnRight`, and the local `imvExtra`. A few lookups already go without a cast: `viewReturnAddress` and `viewReturnTime` are plain `View` fields and never needed one. After the lookups, the method null-checks `btnLeft`, `btnRight` and `imvExtra` before attaching click listeners. That is how layouts that lack those widgets are tolerated.

The warnings come from `View.findViewById` being generic in newer SDKs. It returns `<T extends View> T`, so the compiler infers the target type from the assignment and the explicit cast does nothing. The project probably compiles against an SDK level where this holds already, since lint is reporting the casts as redundant. I'll confirm the compile SDK before touching anything. Dropping the casts does not change what can fail at runtime. A layout whose id points at the wrong widget class still throws a `ClassCastException`, because the compiler emits the same checked cast at the assignment.

I could suppress the lint inspection or leave the file alone, but both keep the clutter, and the cleanup is mechanical. I'm also not introducing view binding or a helper method. That would be a much larger change than removing noise, and it would shift how the optional widgets are resolved. Every lookup here is a direct assignment to a typed field, or to a typed local in the case of `imvExtra`. That is exactly where inference works, so simply removing the cast is enough. The null-guards on `btnLeft`, `btnRight` and `imvExtra` stay as they are. Missing ids still return null, and those checks are what keep optional widgets optional. Where a result is used inline, for instance cast and immediately called, or passed to an overloaded method, inference may not pick a type. In those spots a cast or a typed local would still be needed. I'll watch for such spots in the portion of `loadControls` past the `imvExtra` block and in subclasses.

The same pattern exists in `BaseOrderDetailFragment.onCreateView`, in `ReservedOrderFragment` (including the `CircleImageView` field, which still works because it extends `View`), and in `OrderDetailView.onFinishInflate`. There the lookups go through the view's own `findViewById`. I'll apply the identical cleanup to all of them, and to any other screen lint flags for the same reason, so the codebase stays consistent.

There is no behavior to assert anew. The check is that the module compiles cleanly with the redundant-cast warnings gone. Beyond that, an existing or simple instrumentation test should inflate each order layout and confirm that the fields resolve to the expected widget types. It should also confirm that a layout without `btn_left`, `btn_right` or `imv_extra` still loads without crashing and leaves those buttons null.